In the radio play screen, two things misbehave. Opening the danmaku (bullet comment) input does not report that the user is using the send-danmaku feature. The gift panel's "can't feed" branch also checks the wrong per-set condition, so free gifts are not accounted for. Both should follow the presenter's current API so reporting and gift-panel gating are correct.

When the comment send area opens, RadioFragment shows the input, focuses commentEdit, raises the soft keyboard and then calls getPresenter().onCommentInputShow(). What we need here is a report of send-danmaku use, so I'll point this at the presenter's reportSendDanmakuUse(). Everything after it stays as it is: the getCurrentSet() lookup and the HashMap params. I still need to check whether onCommentInputShow has other callers before deciding whether it can go.

In showGiftPanel, the guard is `!canFeed() && !canFeedSet()`. The condition that matters is whether a free gift can be given, so I'll swap canFeedSet() for canFeedFreeGift(). That way the fallback branch on DataRadioDramaSet/isRadioSet runs only when neither paid feeding nor free gifts are possible. A test should check that the panel opens normally when only free gifts are available. It should also check that opening the comment input triggers exactly one danmaku-use report.